The cart coupon info dialog builds its BrandBinding by passing the title text view into the slot that the binding treats as its tab layout. That call does not resolve cleanly against the binding's constructor as it stands today. It needs to resolve so the dialog can be built and shown again, with the same view order.

In the dialog's view setup I look up btnClosed, tvTitle, wv, btnNext and btnCheckCart, then pass them to BrandBinding together with the root ConstraintLayout and the value 2. The comment above the call says later code casts the tabLayout slot back to TextView and the divider slot to WebView. So tvTitle has to stay in that position, and wv has to stay in the next one. The problem is how the tvTitle argument is typed at that position. My guess is that the constructor takes a plain View there, or has overloads, and the TextView-typed argument does not pick the intended signature. I still need to check BrandBinding's constructors to confirm which.

I won't change the binding class or swap views around, because the comment warns that reordering causes ClassCastException. The smallest fix is to upcast tvTitle to View right at the call site, which makes the intended constructor explicit and keeps every slot where it is. After that, dialog.setContentView and the transparent background on the parent work as before. A test should open the dialog and confirm that binding the views does not fail, and that the later tabLayout-to-TextView and divider-to-WebView casts still succeed.